The show database helper can only find a show by its Trakt id or insert an empty placeholder row marked for sync. Anything that receives a show from Trakt has to write the title, ids, air times, rating and genres into the row itself. The movie, person, season and episode helpers are gaining the same kind of entity-based writes. Shows should match them: store a short show as a pending row, store a full show with its genres, read the genres back, and mark a show and its seasons as synced. This keeps show storage in one place and consistent.

Today the helper has getIdOrCreate(long traktId), which looks the show up and otherwise calls create with just the Trakt id and needsSync set to 1. create inserts a row with the state columns zeroed and whatever values the caller passes. Nothing in the helper understands the API's Show entity. So every sync path that gets a Show has to build ShowsValuesBuilder values, strip the leading article from the title, convert dates and handle genres on its own. That is duplicated work and easy to get subtly different in each place.

I want two entry points keyed by the entity. The first takes a short entity from a list or a search. If the row exists, I leave it alone. Otherwise I insert it with title, titleNoArticle, year and all the ids, marked needsSync so the pending-shows sync fills it in. The second takes an extended=full show and writes every field plus its genres. It inserts the row when it is new, and I also need a variant for when the _id is already known. One could call the existing getIdOrCreate(traktId) and then update, but that leaves a new row flagged needsSync even though it is complete. It also splits the insert and the write of the fields across two calls. I make the entity methods synchronized, like the existing one, so two writers can't insert the same Trakt id twice.

The sync flags need care. A show is complete only once its seasons are synced too. A newly inserted full show therefore gets needsSync 0 but keeps lastSync at 0, and a separate setSynced clears needsSync and stamps lastSync with the current time. This differs on purpose from the movie helper, which sets lastSync as soon as it writes a full movie. For a show that already exists, the full update leaves needsSync as it is, so a pending sync isn't silently cancelled.

A few details are easy to get wrong. Trakt's rating is a fraction, but the column is declared INTEGER. Going through a typed builder setter would probably truncate it, so I put the Double straight into the ContentValues under "rating" and let SQLite store it as REAL. Airs can be missing, so I only write airDay, airTime and airTimezone when it is present. Genres are replaced wholesale: I delete the show's rows and insert the new list. A null list therefore leaves the show with no genres, which matches what the server says. getGenres reads them back and closes its cursor in a finally block. TimeUtils.getMillis handles firstAired and updatedAt. I should still check how it treats a missing date.

The sync jobs that currently write show rows by hand will probably need to move onto these methods. I should look at each of them rather than assume which ones do this. The matching helpers for movies, people, seasons and episodes are changing alongside this one, so their behaviour should line up.

A test should cover several cases. A short entity for an unknown show creates a row with needsSync 1, the title with its article stripped into titleNoArticle, and the ids. For a known show, the short-entity call returns created false and writes nothing. A full update of a new show leaves needsSync 0 and lastSync 0, while for an existing show needsSync keeps its old value. A rating such as 8.53 reads back as a fraction. A second update replaces the genres instead of adding to them, and a null genre list clears them. A show without airs doesn't fail. After setSynced, needsSync is 0 and lastSync is set.